Find Differences levels open on the shared gameplay screen, but they behave as if they were quiz questions. Progress goes into the quiz's store instead of a store of its own. The level's language is glued onto a URL that already carries a query. The toolbar's back button drops the player somewhere other than the Find Differences level list. The first-level tutorials, which teach spotting a difference and then zooming, never appear. I want Find Differences to keep its own progress, load the right page, return to its own list, and show each tutorial once after the page loads.

Right now GamePlayFragment extends BaseBindingFragment and knows nothing about which game it hosts. Its view model factory builds a GamePlayManager from DataSourceRepository.getInstance(application), which is the quiz's repository. Every level, Find Differences included, therefore reads and writes the same current-level index. The chrome client's onProgressChanged waits 200 ms and then turns off interactivity, and that is the only thing that happens once a page loads. Nothing there could start a tutorial.

The navigation args already carry args.jsGame, so the fragment can pass it along in two places. It goes into DataSourceRepository.getInstance(application, args.jsGame) so the repository is per game. It also goes into the factory so the view model knows which game it serves. For tutorials I'm moving the fragment onto a new GamePlayTutorialFragment base, and the view model onto a matching GamePlayTutorialViewModel. That keeps the tutorial plumbing out of the plain quiz path. The alternative the code suggests is adding checks inside BaseBindingFragment, but that would leak game-specific logic into every screen. The subclass supplies isTutorialEnabled(), true only for JsGame.FIND_DIFFERENCES, and getWebView() pointing at the binding's webView. I'm also dropping the R.layout constructor argument here, so the base probably needs to supply the layout itself. That still needs a look.

The tutorial check belongs after the page has loaded, so it goes in the same delayed block that clears isInteractive and only runs when tutorials are enabled. I observe the view model's tutorialLiveData and its tutorialEndEvent, the latter being a pair of the tutorial and whether it ends at once. One edge case is that a null tutorial must be ignored. Another is that onProgressChanged may reach 100 more than once, so checkAvailableTutorial has to be idempotent, and the "each once" state should live in the repository rather than in the fragment. Elsewhere the view model has to route back to the Find Differences level list. The language parameter needs '&' when the URL already has a '?'. The win screen has to receive jsGame.

A Robolectric test should cover the main flow. Opening the Find Differences card loads index.html?q=1&lang=en. Completing the level advances the Find Differences index to 1 while the quiz index stays 0. OK then loads q=2. Back lands on LevelsFragment. It should also check that, after the page load, the difference tutorial shows and then the zoom tutorial, each only once.